The repository interface that holds the user's A/B test pattern is called StartupRepository. Its name says nothing about its job, so the chapter viewer keeps a typealias to give it a readable name. Rename the interface so the real type says what it does, and drop the alias.

Today the interface that RemoteConfigRepositoryImpl implements is StartupRepository. It has loadInitial and refresh, and refresh returns a RecommendLinkType. Every consumer already names its field abTestRepository: TitleRecommendViewModel, HomeViewModel, RecommendRepositoryImpl and RecommendImpLogRepositoryImpl. The chapter viewer's naming file works around the mismatch with a typealias AbTestRepository = StartupRepository. Keeping the alias and the old name means two names for one type. Renaming the interface itself removes the indirection.

In this DI module I rename the import and the binding, so bindAbTestRepository maps RemoteConfigRepositoryImpl to AbTestRepository. If I kept the old return type, Hilt would offer no binding for the new type. I also move the interface file to match, change the implementation's supertype and update each constructor. In the naming file I delete the typealias, or it would clash with the new interface, and I keep the getPattern extension on the new type. I still need to grep for any other StartupRepository references, such as tests or fakes. A build that runs Hilt graph validation is the real check that every injection site resolves.